The base currency settings screen no longer builds. The shared screen and UI layers it depends on have moved on. Currency, localization and theme types now live in new packages. The header and selection cells have been replaced by their v5 counterparts. The base screen controller's contract has changed too: it now asks every screen for a screen name, and several of its methods have been renamed. This screen has to be brought in line with the new contract, as its sibling settings screens are being, so the project compiles again. The screen should still look and behave the same: same title, navigation bar, full-size list and back button.

Right now this screen imports Currency2, Strings, ColorRole, ThemeColors and the old HeaderCell and TitleSubtitleSelectionCell from their former packages. It overrides getShowsBackButton and getItemCell, calls showNavBar(64), and pins contentView with a bare allEdges call inside setConstraints. The base layer it sits on has been reshaped, and the sibling screens show it. LanguageSettingsScreen and the notification settings controller now override screenName and call showNavigationBar. The category cell reaches constraint helpers through the lambda's `it` receiver or through ConstraintAligner, rather than through an implicit scope. So this file fails for the same reasons, and I need to follow the same pattern rather than invent a new one.

For the imports, I point everything at the new packages. I alias v5.SelectionRowView as TitleSubtitleSelectionCell, the same way the language screen does, so the binding code below keeps compiling without renaming every use. The base class now needs screenName, so I back it with baseCurrencyKey, which is already what getTag returns. That keeps the two identifiers consistent. getShowsBackButton loses its override modifier. The base apparently no longer declares it, but I keep it returning true rather than deleting it, because something else may still call it. That needs a look before it is dropped for good. The item-holder factory is renamed to createItemHolder, and the section-to-type mapping stays exactly as it is. For the constraints I add the ConstraintAligner import and call ConstraintAligner.allEdges(it, contentView), which matches how the category cell calls alignVerticalTo.

Behaviour should stay identical. The title "Base Currency" still comes from Strings.text, the nav bar height stays at 64, and the background is still SecondaryBackground. A check should confirm that the screen opens with its back button, that the list fills the container edge to edge, that section 0 renders a header and later sections render selection rows, and that the screen reports baseCurrencyKey as both its tag and its name.